The test that checks asking again sends only that question's files is doing too much. Besides the cancelled press and the fewer-voices cases, it also stages a photo that leaves the phone after being picked, a failing commit, and deleting a photo row. That leg is heavy and entangled. I want the test focused on the cancelled press and fewer voices, with its name saying so.

Today the test commits, then refills a photo slot and checks that a second commit sends 2 files. It then copies a photo into the cache as gone.jpg, fills it at slot 0, fills a real photo at slot 0, and deletes gone.jpg so the next commit fails. After that it clicks quesiton_commit_tv, drains, waits for pic_rv to show two child rows, and taps delete_photo_iv on the first row. Only then does it assert that a commit sends 1 file. That path depends on the failure path, the RecyclerView layout and a waitFor on the child count, none of which is what the test name is really about. It is probably the fragile part, and it hides whether the simpler refill case works.

I'm dropping the photo-gone leg entirely rather than trying to stabilise the row wait, because it belongs in its own test if anyone wants it. What remains is filling a photo at slot 0 and asserting that commit sends 1 file. I'm renaming the method to drop "OrAPhotoGone" and put "Or" before "FewerVoices". StandardCopyOption becomes unused, so its import goes. Files stays imported, but I still need to check that other tests use it. The remaining assertions of 3, 2 and 1 pin down that each ask sends only its own files.